On the OTP verification screen, the non-cancelable progress dialog can stay on screen after the user leaves the app or moves away in the middle of a request. That happens because it is only dismissed when loading turns false. Once the screen stops, the dialog should always close, and any new observation should follow the fragment's view rather than the fragment itself, so the blocking dialog is never left stranded.

Today subscribeObservers launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. On stop, every collector is cancelled, including the isLoading collector. If a request is still running at that moment, the collector never sees isLoading turn false, so dismissProgress is never called. The progressDialog is not cancelable, so it lingers, and the user cannot dismiss it. A second problem: the work is tied to the fragment, not its view. If the view is destroyed and recreated while the fragment instance lives on, subscribeObservers probably runs again and adds a second set of collectors on top of the first.

I'll scope the coroutine and repeatOnLifecycle to viewLifecycleOwner, captured once as owner. For the dialog, I'll attach onCompletion to the isLoading flow and dismiss there. onCompletion runs on normal completion and also on cancellation, so leaving STARTED closes the dialog. On the next start the flow is collected again, and showProgress runs again if loading is still true. I prefer this to dismissing from onStop because it keeps the show/dismiss pairing inside one collector. I should check that dismissProgress tolerates a dialog that was never shown. A test should stop the fragment while isLoading is true and assert the dialog is gone. It should then restart the fragment and assert the dialog reappears.